In PPPushMessage, the channel setup and click handling use confusing local names. setChannel takes a NotificationManager called myNotification and a channel id called CHANNEL_ID, which reads like a constant. The looked-up channel is called myParameter. The click handler calls the PendingIntent request code pushId, although it is a hash of the push type and not an identifier for a push. Readers misread what these values are. I want clearer names, with no change in behaviour.

setChannel asks the NotificationManager for a channel by id and returns early if one exists. Otherwise it builds a NotificationChannel whose importance is the container's priority plus 3, enables vibration, sets lockscreen visibility to secret, turns on badges, and registers the channel. The logic is fine, but the names mislead. myNotification is a manager, not a notification. CHANNEL_ID is a parameter in constant-style casing. myParameter is really the existing channel. I rename these to notificationManager, channelId and channel. In the click path, pushContainer.getType().hashCode() is passed as the request code to PendingIntent.getBroadcast. The comment above it already says so, and it says pushes of the same type share one PendingIntent. Calling it pushId suggests one per push, so requestCode is the honest name.

I keep mChannel, myContainer and default_group as they are. They are less misleading, and a narrow rename keeps the review easy. This is a pure rename, so the flags, the importance arithmetic and the early return must stay identical. The parameters are positional, so callers of setChannel are not affected by the rename. If tests exist, they should still confirm three things: an existing channel is left untouched, importance equals priority plus 3, and two pushes of the same type resolve to the same PendingIntent request code.